This class still imports ConsultaEstatusMantenimientoData and ConsultaTarjetaContratacionData from the welvovia administracion model package. Those two model classes now belong to the shared dorvara model package, so the class should use them from there. Otherwise it either fails to compile or works with a stale, duplicate model.

The class imports ConsultaEstatusMantenimientoData and ConsultaTarjetaContratacionData from welvovia.aplicaciones.bmovil.classes.model.administracion. The other administracion imports stay as they are: ContratacionBmovilData, RespuestaConfirmacion and the controllers. These two data classes now live under dorvara.aplicaciones.bmovil.classes.model. That is probably part of moving shared model types out of the administracion package. So the only thing to change here is where the two imports point.

I keep the simple class names, so nothing else in this file has to change. It is still worth checking that the dorvara versions expose the same getters and setters the class calls. Other classes that build or receive these objects need the same import change, or the types will not match across calls. After that I make sure no copies are left in the old package. A compile of the whole module is the real check. A test that builds a consulta-estatus response and a tarjeta-contratacion response and passes them through this class would catch any type mismatch.